The automation model has been consolidated: the rule types that used to live in `RuleStore` (condition, condition item, action slot, rule) now live in `AutomationStore` under clearer names, and `CarStore` is gone in favour of `FunctionCatalog`. The condition-tree class `BranchRule` still refers to `RuleStore.ConditionItem` and `RuleStore.Condition`, so it is out of step with the rest of the code. It should work on the new types so that saved branch trees still load and save, and so that they can be handed to the new store and the editors.

`BranchRule` is a small tree. Each node is either a single condition leaf or an AND/OR group of children. It builds leaves through `ofCondition` and flat groups through `ofGroup`. It parses from JSON, where a leaf has a "condition" object holding "target", "operator", "value", "value2", "label" and "holdMs". It serialises back out, and `getConditions` flattens the leaves. Every place the leaf type appears, it is `RuleStore.ConditionItem`, and the target is parsed with `RuleStore.Condition.parse`. The surrounding code now passes `AutomationStore.ExtraCondition` and `AutomationStore.PropertyRef`. Examples are `DrivingStatusBuilder` adding `ExtraCondition`s to a `Branch`, `EnergyCheck` taking `PropertyRef`s, and `ActionStore` importing those names. So this class has to follow.

I am keeping this a pure type rename and not adding an adapter or converter between the old and new types. A converter would keep two parallel models alive for no benefit. The field, both factory methods, `collectConditions`, `getConditions` and the JSON parse path all switch to `ExtraCondition`. Target parsing moves to `PropertyRef.parse`. The constructor call keeps the same six arguments in the same order: target, operator, value, optional value2, optional label, optional holdMs. That assumes `ExtraCondition` exposes a matching constructor, which I still need to confirm. The JSON key names and the error for an invalid structure stay as they are, so stored trees remain compatible.

Other callers that build or read `BranchRule` conditions need a look to make sure none still expect `RuleStore` types. A test should round-trip a nested AND/OR tree through JSON. It should check that each leaf's target, operator, values, label and holdMs survive, and that `getConditions` returns the leaves in tree order.